Every Robolectric test that hits the network starts the stub server on its own, at different moments: some in a per-test setup, some in a class setup, some inside the test body. Several tests configure their application differently too. The server should already be up before the app starts, as it is on a device, so no test has to remember to start it. This matters because the app's HTTP clients pick up the JVM's trust settings when they are created.

Right now VideoWallpaperTest, like most of the other suites, calls StubServer.start() in a @Before method. ItemOnClickTest carries a comment that explains why timing matters: the HTTP clients take the JVM's trust when they are made. A per-test start can therefore come after App.onCreate has already built those clients. Each test handles this its own way, and MaterialGetResultActivityTest also pins @Config(application = App.class). I want one place that runs the start before App.onCreate. A StubbedApp subclass does this. It calls StubServer.start() and then super.onCreate(), and robolectric.properties names it so every test and the start command pick it up.

That way I can remove the @Before hook and the now-unused Before and StubServer imports from VideoWallpaperTest, and do the same in the other suites. The per-class @Config override also has to go, or it would skip the stub application. StubServer.start() probably needs to be safe to call again across test runs, so that should be checked. The existing screen tests, which load their lists through the stub, are what show the server is reachable without starting it per test.